Finder queries build equality filters by passing a bare `1` as the comparison operator, for example in `MenuFinder.itemsForSalesArea` filtering on `salesArea_id`. That magic number hides what the filter does and is easy to get wrong. Every finder should state its intended comparison explicitly and readably.

Right now `itemsForSalesArea` builds its `Filter` on `salesArea_id` with the integer `1` as the operator argument. The same call appears in the other finders for Offer, OpeningTime, HomePageBanner, Portion, MenuDisplayItemChoice, Basket and AreaTable, always with `1`, and there it is used as equality. A reader has to know the SQL layer's internals to understand that. I'll pass `Operator.Equal` from `com.obtavo.sql` instead and import it in each finder. I'm not adding a local constant per class, because one shared operator type keeps every call site consistent and lets the compiler check the argument.

Before relying on this, I need to confirm that `Filter` has a constructor taking `Operator` and that `Operator.Equal` produces the same SQL the `1` did. That includes the `null` value used in BasketFinder, which presumably still needs to become an IS NULL check. A test should assert that a MenuFinder query still returns only the rows whose `salesArea_id` equals the stored preference, ordered by ascending priority.